The ReferrerCollector interface has misleading method names. getConfig, getUser, getEvents and getSession actually return the Meta, Huawei, Galaxy and Google install-referrer sources. Rename them so that each name says which store's referrer it returns, and callers stop guessing.

ReferrerCollector exposes four suspend getters, each returning a nullable referrer source. getConfig returns MetaInstallReferrerSource, getUser returns HuaweiStoreReferrerSource, getEvents returns GalaxyStoreReferrerSource and getSession returns GoogleReferrerSource. Only the return types connect a method to a store. The names suggest configuration, user and session data that have nothing to do with referrers, so a reader can easily call the wrong one. I'm renaming each method after the source it returns: getMetaInstallReferrer, getHuaweiStoreReferrer, getGalaxyStoreReferrer and getGoogleReferrer. The signatures, the nullability and the Closeable contract stay the same.

The interface is used by other code, so every implementer has to move to the new names. One of them is the no-op collector in CollectingModule, which returns null from every getter and has a no-op close. Other implementations and call sites probably exist and still need a look, because a missed override fails to compile. A test should confirm that each renamed getter on a fake collector returns the matching source type, and that the no-op collector still returns null from all four.